Two vibrainium tools are broken. The vibrainium axe cannot be repaired with anything, although it should be repaired with vibrainium ingots like the other vibrainium gear. The vibrainium shovel is a pickaxe type, so it mines and behaves as a pickaxe instead of a shovel. Both should match what their names promise.

The axe's anonymous tier returns an empty ingredient from m_6282_, so nothing repairs it. The test in ManyManyToolsModTest already allows for this by skipping VIBRAINIUM_AXE in its repair check. The shovel extends PickaxeItem, so it gets pickaxe behaviour. My fix is to have the axe's tier return an ingredient built from an ItemStack of ManyManyToolsModItems.VIBRAINIUM_INGOT, which needs imports for the items class and ItemStack. The shovel should extend ShovelItem, and its existing 1 and -2f arguments probably carry over unchanged, though I still need to check that ShovelItem's constructor takes the same shape.

In the test I drop the axe exception so every TieredItem's first repair item is checked against its material. I also pin the tool type: any key containing "_sho" must be a ShovelItem, and only those. That stops a wrong superclass from coming back unnoticed. I should confirm that no other item key contains "_sho" by accident.